The login screen has three faults. Tapping the show-password icon puts the password field into a visible mode that is not a proper text field, so the keyboard and field behave oddly. Masking the user's name for the stored nickname turns every occurrence of the first character into "*", and an empty name makes login crash. A failed login gives the user no message. The toggle should behave like a normal text field, only the first character should be masked, and failures should be reported.

In the `showpwd` click listener, the visible state is set to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class is not a real text input type. The hidden state uses 129, which is `TYPE_CLASS_TEXT` combined with the password variation, so the two states do not match. I will OR in `TYPE_CLASS_TEXT` both where the type is set and in the comparison that decides which way to toggle. Otherwise the check never matches the stored value and the icon gets stuck. I am leaving the literal 129 as it is, because it already encodes the correct hidden type.

For the nickname, `replace(name.substring(0,1), "*")` replaces every match of that character, so a name with a repeated character loses more than its first letter. On an empty name, `substring(0,1)` throws inside the login callback. I will build "*" plus `substring(1)` and store an empty string when the name is empty. A one-character name becomes just "*".

The handler only handles `MSG_LOGIN_OK` and a few other cases. A failure message with what is probably the value -1 falls into `default` and is ignored. I will add a case for -1 that shows "登录失败" through `showDialog`. I still need to check which code paths actually send -1.

Tests should cover an empty name, a repeated-character name, a one-character name, and toggling the field twice.